On a TV remote, pressing BACK from the player returns to the channel list, but focus does not go back to the channel that was just playing. The user has to find their place again by hand. After BACK, the list should scroll to the played channel's row and focus it.

In ContentListScreens, the remembered ChannelListContent is built from the items, the view model, the view mode, currentUrl, onOpen and the actions state. It is rebuilt when the items, view model, view mode or currentUrl change. Each row is drawn through channelRow with only a "playing" mark, so nothing places or focuses it. BACK from the player sets the screen to the list, and the list comes up with its own default scroll and focus. To move the list to a row, ChannelListContent needs the LazyListState, so I pass listState through its constructor. The view model sets a flag once when BACK leaves the player. The content clears it, finds the index whose streamUrl equals currentUrl, scrolls there, and gives that row a FocusRequester. A LaunchedEffect then requests focus.

I use a one-shot flag and not "always focus the playing row" so that normal recompositions don't pull focus away while the user browses. The flag is cleared in the content only when that code runs. If the list is not the one shown after BACK, I need to check that the flag doesn't stay set and fire later. If no item matches currentUrl, nothing is focused. channelRow gains a base Modifier, so its other callers need updating. listState is not among the remember keys, which should be fine as long as the state object is stable. The navigation test should record the focused row, press ENTER then BACK, and assert that focus is on the same row again.